When a module's mapping XML is missing or cannot be parsed, PublishInterceptorManager does not say so. The null check looks at the wrong stream, and parse errors are silently swallowed. Both failures should surface clearly and name the module, and the stream should always get closed.

Inside the loop over prop.keySet(), each module's XML is loaded through the context class loader into inputStream. The null guard then tests proStream, the properties stream, which was already loaded. A missing module file therefore slips through, and the null goes on into addBusinessByXmlInputStream. I'll make the check test inputStream, so the existing "the module folder is not exists" exception fires for the right reason.

In addBusinessByXmlInputStream, any parse failure lands in an empty catch. The method then goes on to call handler.getBusinessUnitMap(). That gives a confusing later error if handler is still null, or a silently partial map if parsing failed mid-file. inStream.close() only runs on success, so the stream leaks otherwise. I'll rethrow as an IllegalStateException that carries moduleName and the cause, and move the close into a finally. A close failure there is ignored so it can't mask the real error.

Tests should check two things. A missing mapping file must throw the null-stream exception. Malformed XML must throw an exception whose message names the module, and the stream must still be closed.